The kit list search box does not filter dependably. The filter applies a method named `a` to the name, title and subtitle fields, and it is unclear what that method does. Typing part of a kit's name, title or subtitle, in any letter case, should list every kit that contains that text.

Right now `filterKits` builds a `RealmQuery<Kit>` and calls an unclearly named `a` on "name", "title" and "subtitle", each with `Case.INSENSITIVE`. The calls are joined with `or()`, and the result is copied out with `copyFromRealm` and given to the adapter without sorting. The `Local`, `User` and `Favorite` kit fragments repeat the same three calls. They then narrow `feedQuery.findAll().where()` by their own condition, so the user-kit or favourite test covers every text match and not just the last or-branch.

Users type fragments, so the check I want is a case-insensitive substring match. I'll use `contains` on each field and keep the or-chaining. `beginsWith` or `equalTo` would miss text in the middle of a title. All four fragments need the same fix. For edge cases, an empty filter string probably matches everything, and I still need to check how kits with a null subtitle behave. Tests should cover a mixed-case substring that appears only in the subtitle, and a subclass query that still excludes kits failing its own condition.